The radio player page test only checks that an audio item opens the player, plays it, and that the play button pauses it. The player's list button is never exercised, so nothing guards the panel that lists what is playing. That panel opens as a dialog and sizes itself from the measured screen. If it breaks, users can no longer see or pick from the current programme list. Extend the existing player test so tapping the list button is shown to open the demand list with the playing item's title in it.

Today the test builds the radio player page for an AudioBean, checks that the service plays it, then clicks iv_play and asserts that the service is no longer playing and that RadioPlayManager reports a pause. The page also has a tv_list control, and nothing covers it. The panel it opens is a RadioDemandDialog, and it takes its width and half its height from the screen size that MyApplication keeps.

In the real app the launcher measures the screen before any page opens. A test that builds the player page directly skips that step, so the stored size is probably unset and the dialog could come out with zero size or fail. So I call MyApplication.getScreenSize(page) myself before clicking, which does what the launcher does instead of faking a size. I'm continuing the same test method rather than writing a new one, because the list only makes sense once the page is set up and playing. Repeating that setup would add nothing.

After clicking tv_list, ShadowDialog.getLatestDialog() must be a RadioDemandDialog. The rows probably fill through an adapter, so I idle the main looper before looking. Then I find radio_title_tv inside the dialog and assert it reads "Bedtime Story", which is probably the title of the bean the test plays. That ties the list to what is actually playing, not just to a dialog appearing. The new imports are Dialog, MyApplication, RadioDemandDialog, ShadowDialog and ShadowLooper, and the class comment should mention the list button too.